StockConfigLoader no longer lines up with the shared query-result and stock-status loader APIs. The paged total field and the batched status lookup method have been renamed across the codebase. Without an update, stock configuration paging and status attachment stop compiling and break the loaders that depend on them.

StockConfigLoader currently builds its PagedResult from the QueryResult's `total` field and fills `stockStatusByID` by calling `findStockStatusesById` on `stockStatusLoader`. That call runs once per batch inside the do-while that slices `stockStatusIDs` into batches. The shared QueryResult type now exposes the count as `totalCount`, and other loaders are being moved to `totalCount` and `records` in the same way. The stock status loader's lookup is now named `getStockStatusesById`. So this class has to follow both renames. I don't want a compatibility alias or a local wrapper, because every other caller is switching directly and keeping the old name alive would only spread the inconsistency.

The behaviour stays the same. It is still `records` passed into `attachStockStatus`, and the batch bounds, the putAll merge and the offset advance do not change. `fields_`, `sort_` and `filter_` still go to `dao.find` unchanged. I'll probably grep for any remaining `.total` or `findStockStatusesById` callers elsewhere. A test should check that the paged total matches the DAO's `totalCount`, and that statuses from every batch end up merged into the map.